The test helper that signs a user in and opens a store in a trial is usable only from tests in its own package. New screen tests for coupon sending and article auto-push live in other packages, and they need the same signed-in store, its server and cid, the wait, tap and list-row helpers, and direct posts. When a wait times out, the failure gives no hint of what the app told the user. The store set-up should also read the create-company answer the way the app models a company, so it keeps working as that answer carries more than a bare id.

StoreSession is package-private today, and so are its server and cid fields, the static helpers waitFor, click, row and map, the instance post method and the open factory. That was fine while every screen test sat beside it in com.car.lanrovia.smartStore. The tests I am adding for DirectSendCouponActivity in the coupon package and CreateOrEditAutoPushActivity in articleRelease import it from outside, so none of that compiles for them. They call StoreSession.open, read s.cid, call s.server's own switches such as setPushQuota, post straight to the API with map, and drive screens with click and waitFor. So I make the class and exactly those members public.

I leave info package-private. No outside test needs the LoginInfo, and keeping it narrow keeps the surface small. The constructor stays private because open is the only way a session should be built, since it does the login, the LoginModel hand-off and the store creation in order. I keep cid a mutable public int rather than adding a getter. open assigns it, and a field keeps the tests terse and matches how server is exposed. Nothing in the tests should reassign it, and I rely on that convention.

The second issue is diagnosis. waitFor idles the main looper up to 251 times and then asserts with only "no answer in time". In these flows, the usual reason a screen never finishes or never enables a button is that a request failed and the app showed a toast. I add the text of the latest toast from ShadowToast to the assertion message. I do not change the loop bound or the final idle. If no toast was shown, the message just reads null, which is still informative. I use the fully qualified ShadowToast name there, the same way the helpers already refer to View, RecyclerView and Duration, rather than widening the imports.

Third, open reads the CREATE_COMPANY answer as YSResponse of Map<String, Integer> and takes "cid" out of it. That only works while every value in the result is an integer. A company answer that also carries a name or other non-numeric fields would probably make Gson fail or mis-map it. The app already has StoreCompanyBean for a company, and the new SupplementStoreInfoActivity test checks the store name through LoginModel's cached company list. So I parse into StoreCompanyBean and take getCid(), which follows the app's own model rather than hand-picking keys. I still need to check that StoreCompanyBean's cid is an int, or unboxes to one, and that its field names match what LocalServer returns. The import for StoreCompanyBean comes in alongside StoreAvailableStatusBean.

The rest of open is untouched. It still starts the LocalServer, sets the application and the RequestSigner, and signs in by SMS code. It still calls onLoginSuccess and waits for its callback, then sets the store status, selects the store and fills the status bean. Existing tests in the smartStore package keep working because public only widens access.

What the tests should pin down: the coupon test sends a picked coupon and then finds it in GET_MINE_COUPON_LIST for that customer. The auto-push test finds the article's title in LIST_PUSH_HISTORY after the picker confirms. The supplement test sees the created store's name become the store in use. Each test calls open with its own mobile number, so separate sessions don't collide. Each also calls LocalServer.choosePort in a BeforeClass, before ApiConfig loads.